The Verilog/SystemVerilog parser rejects array method calls whose names are keywords. Examples are `arr.unique()`, `arr.and()`, `arr.or()` and `arr.xor()`, with or without parentheses or a `with` clause. These are standard array reduction and locator methods. Today the parser fails on them because the name after the dot is a keyword rather than an identifier. Both the lookahead that finds where an expression ends and the hierarchical-name parser need to accept these four names after a '.', and treat them as member accesses or calls just like any other method name.

Two places in the parser decide what may follow a '.'. One is the expression-skipping scan that walks tokens to find where an expression ends. It accepts a DOT or COLON_COLON only when followed by an identifier, with one exception: `super.new`. It treats an LPAREN as the start of call arguments only if the previous token is an identifier, SYSTEM_ID or `new`. The other is the loop in the hierarchical-access parser. It takes each next name either as `new` (via match) or through `identifier("a member name")`, and it computes `member` with the same identifier test plus the `super.new` exception. So `a.unique` fails on several counts. The scan stops at the dot. The loop's `member` flag is false, so the dot is never consumed as a member access. Even if it were, `identifier` would reject the keyword token.

The cause is that `unique`, `and`, `or` and `xor` lex as LITERAL_ tokens. I don't want to make them identifiers in general, because `unique` starts case/if qualifiers and the others are gate primitives. The narrow fix is to accept them only directly after a DOT. A small static predicate over the four token types keeps the four conditions consistent. In the scan, the DOT branch also accepts such a keyword next. The LPAREN branch accepts a call when LA(i-2) is DOT and LA(i-1) is one of these keywords. Checking the DOT matters, or a bare `or (` in some other context would be mistaken for a call. Operator precedence there is fine: the `&&` binds inside the final `||` alternative, and the whole thing sits in the parenthesized group after `t == LPAREN &&`.

In the access loop, the name step becomes "if LA(1) is `new` or one of these keywords, match(LA(1), ...)", else identifier. Matching whatever token is there is trivially correct once the guard has checked it. The error message for `new` changes from "'new'" to "a member name", which seems acceptable. The `member` computation gains the same DOT-plus-keyword alternative, grouped so that the `super` requirement still applies only to `new`.

Edge cases. `with` after these methods should already work, because the existing `with` handling doesn't care about the name's token type. What isn't clear is whether `name.getType() == LITERAL_new` checks later in the loop could misfire. They shouldn't, since the token type stays LITERAL_unique etc. Downstream, whatever resolves method names probably uses the token text. It's worth a look that name resolution for array methods matches on text `unique`/`and`/`or`/`xor` and doesn't assume IDENTIFIER type. `COLON_COLON` followed by these keywords stays rejected, which is right.

Tests should cover `q.unique()`, `q.unique with (item > 0)`, `x = q.and();`, `q.or`, and `q.xor() with (item)` inside larger expressions. They should confirm the expression-end scan stops at the right token. They should also check that ordinary `unique case`, `or` in event controls (`@(a or b)`), and gate instantiations like `and g(...)` still parse as before.